The control-service methods in LocalControlService have names that say the wrong thing. notifyDeviceEvent actually serves device-state queries. sendControlCommandWithResult sets a device's gateway and port. queryDeviceInfo fetches network quality. Callers and readers are misled about what each one does. The methods should be named for what they do, consistently across every control service and the devices that call them.

Right now LocalControlService overrides notifyDeviceEvent with an empty body, though CloudDevice reaches that method from doGetDeviceState. So it is really the device-state query hook. sendControlCommandWithResult takes a gateway, a gateway port and a token, and pushes them to the device. queryDeviceInfo just forwards to getNetworkQuality. None of these names describe the behaviour, so I'm renaming them to queryDeviceState, setDeviceGatewayAndPort and queryNetworkQuality.

Because these are overrides of BaseControlService, the abstract declarations there have to be renamed too. So do the other overrides: NoumenonDeviceControl, BleControlService, and probably any other subclass I still need to find. The callers also need updating: LocalDevice for the gateway and network-quality calls, and CloudDevice for the state and network-quality calls. Any other call sites in the project still need a search. The bodies stay exactly as they are, including the empty queryDeviceState here and the unstarted-module check in setDeviceGatewayAndPort. The module should still compile, and the existing tests should pass against the new names.